The account test that checks the login button stays inert until a password is entered is slow and can flake. It fires the button, sleeps half a second, and assumes nothing happened. The test should check the disabled state directly and deterministically, without a fixed delay.

Right now, after typing only the username, the test fires the button labelled "42". It then sleeps 500 ms and asserts that the current screen is still a LoginForm. That proves little. If the emulator's own thread takes longer than the sleep to react, the test passes even when the button did respond. In the other direction, the sleep just wastes time. Waiting longer would not help, because a negative can never be confirmed by waiting. So I would rather assert the cause than the effect. A disabled button should refuse focus, and with no focus, no key can ever reach it. I look the button up with AppDriver.find, ask the current form to focus it, and assert that isFocused() is false.

This depends on focus() on the form honouring the disabled state. That still needs a look before I lean on it. The rest of the flow stays as it is: typing "wrong" into the second field and then firing the button must still lead to AlertForm.

AppDriver.type now waits for the screen to come back from the editor, and it throws Exception. This test method probably already declares throws Exception, since it used Thread.sleep, so nothing more is needed there.